The main menu's code is hard to follow because several names say the opposite of what they do. The method that only builds the exit dialog and loads its ad is called as if it shows it, while the one run on Back, which does show the dialog, is named as if it dismisses it. The shared settings flag for resuming a saved game is called "initialized", and the sound on/off switch is called "loadOnResume". There is also dead setup code. Names should match behaviour so the code can be maintained safely. What the app does must not change.

Right now onCreate ends by calling showExitDialog, which inflates the exit header, loads a native ad into its container and builds exitDialog without showing it. onBackPressed calls dismissExitDialog, which calls exitDialog.show() when the dialog exists. onExitCancelled calls showExitDialog again so a fresh dialog and ad are ready for the next Back. So the flow is sound, but the two method names are swapped relative to what the methods do. The comments already describe the real behaviour ("prepared up front"), which makes the names stand out even more.

The GameSettings fields have the same problem. The Resume listener sets gameManager.initialized = true before starting GameActivity, and ChooseActivity clears it before a new game, so the field really means "resume the saved game". loadOnResume is loaded from the "SoundOnKey" preference and read by SoundPlayer.play as the sound switch. I'll rename them to resumeSavedGame and soundOn, and rename the exit methods to prepareExitDialog (build) and showExitDialog (show on Back).

Swapping two method names is the risky part. If I rename one and miss a call site, the code still compiles and the behaviour flips quietly: Back would build a new dialog and never show it, or onCreate would try to show a dialog that isn't built yet. So I'll rename dismissExitDialog out of the way in the same edit, then go through every caller: onCreate, onBackPressed and onExitCancelled. I also need to fix the comment above the prefs setup, which lists the methods that need prefsEditor, and the comment in the catch block that explains Back being ignored when exitDialog is null. The null-guard in the show method stays as it is, so a failed build still means Back does nothing.

While I'm in onCreate I'll drop the dead code. A second SharedPreferences is fetched for "MyPrefs" with MODE_PRIVATE even though prefs already holds that same file, so I'll read SoundOnKey through prefs. The contains check stays, so the default of true applies when the key is missing. currentDeviceCountry is computed and never used, so it and the Locale import go. The Window local only exists to add FLAG_KEEP_SCREEN_ON, so I'll call getWindow() directly like the next line does, and drop that import too. The exit callbacks' int parameter "d" becomes "which", matching DialogInterface's convention.

The field renames reach beyond this activity. ChooseActivity writes the resume flag and its Javadoc mentions it. SoundPlayer reads the sound flag and has a comment naming it. GameTest and MainMenuTest assert on both fields. All of these have to move together or the build breaks. It fits to clean up nearby names in the same pass as well: the PieceHolder xPos/yPos used as from/to cells in GameActivity's move choice, the raw char codes for the starting turn, the swap variable in ChooseActivity, and RateDialog's "option" parameter that is really a player colour. The redundant nested null check in GameSettings.getInstance can also be collapsed, since the outer check already guards it.

Since nothing should change in behaviour, the existing tests are the guard. MainMenuTest should still see GameActivity launched with the resume flag true after Resume. GameTest should still find the sound flag false after MainActivity loads a stored false SoundOnKey. It should also still resume a saved game with a player sitting out when the flag is set. The exit dialog test is the one that would catch the swap going wrong. It should still see Back open "Exit Dialog", see No keep the app open with a dialog ready for the next Back, and see Yes leave.